When a comment's thread opens (the reply list for a post comment or a Q&A answer), only the replies appear. The comment being replied to is missing from the top, and so is its reply count, so the user loses context. The thread should open with the original comment and "N条回复" above the replies.

Right now `PostReplyListFragment` has a `handerViewHolder` that stays null. `setHanderUI` only reaches it through safe calls, so every call to it does nothing. `resultLoadData` just passes `data.replyList` to `setList`, and `initView` only calls super. The header logic exists but nothing ever feeds it a view or data. The fix is to give it a view and call it when data arrives. In `initView` I'll inflate `item_circle_comment`, wrap it in a `BaseViewHolder`, assign that to `handerViewHolder`, and add it with `addHeaderView`. Reusing the same row layout as the comment list keeps the look consistent and lets `setHanderUI` keep using its existing view ids.

In `resultLoadData` I'll copy `data.reply_num` into `commentMap.replyTotalCount` before `setHanderUI(data.commentMap)`. The count probably only comes back on the details bean, not the comment map itself. This has to happen before `setList` so the header and rows stay in step.

The tests should check that `tv_comment_content` shows the comment text and `tv_search_count` reads "1条回复" in the forum thread. They should also check that the answer thread in Q&A shows the answer text.